Across the client screens, every lookup through Services.getService is still wrapped in an explicit cast to the requested interface, and every LoginServices session lookup is too. This is noisy and redundant. The aim is to drop these casts so the lookups read cleanly, with no change in behaviour.

In this listing, init fetches PBMSiscredOperadoraUnidadeNegocioServices through Services.getService and casts the result to the same interface. checkPermission does the same with LoginServices before calling getSessao. Since the casts can be removed and the code still compiles, getService probably returns the type named by its class argument, which makes each cast repeat what the call already states. I remove the casts and leave the calls and everything around them unchanged. The permission check still requires VALOR_VISUALIZAR on PBMSISCREDOPERADORA, and the table binding stays the same.

The same pattern appears in many other editors and listings, including the operadora editor, the unidade editor, and the Boleto, NfePagamento and RegraFaturamento screens. I apply the same edit to each of them. In the unidade editor I also drop the cast on the result of createFacade().newEntity. I should confirm that the facade's generic type makes that call return the entity type. Nothing new needs testing, because this is a compile-level cleanup. The best check is a clean build, plus confirming that the screens still open and still enforce their permissions.